The contacts helper leaks database cursors. Several lookups (company name, phone number, email, contact id by number, the list query and the contact-details reader) return without closing the cursor, especially when a query finds no rows. On long-running apps this triggers "cursor not closed" warnings and can exhaust resources. Two intent problems also exist. When editing a contact, the photo prepared for the contacts app is never sent with the intent, so the photo never appears. When inserting a contact, the address type is ignored by the contacts app. All lookups should release their cursors, edits should carry the photo, and address types should be honoured.

Several query helpers only close their cursor in the branch where a row was found. The company-name and phone-number lookups check for results and close inside the success branch, but the else branch only sets an empty string. A cursor that exists and is empty is left open. The email lookup and the contact-id-by-number lookup never close at all. Neither does the method that builds a list from `cur`, nor the loop in `getContactDetails` that walks rows and calls `readName`. The fix is to close in each of these places. Where the cursor may come back null from the resolver, I guard with a null check. In `getContactDetails` the loop already dereferences the cursor, so a plain close after the loop is enough. The cursors must be closed after their last read, not before, because the email value and the id are pulled from the current row.

In `initEditContact` the code builds `imageContentValues`, adds it to `imageList`, and then starts the activity. But the list is never attached to the intent, so the contacts editor gets nothing. It needs to go in as a parcelable array list under `ContactsContract.Intents.Insert.DATA`, which is the extra the editor reads for arbitrary data rows. It has to be added before `startActivityForResult`. In the insert path, the address type is put under `StructuredPostal.TYPE`. That is a data-column name, not an insert-intent extra key. The contacts app looks for `Intents.Insert.POSTAL_TYPE` alongside the other postal extras, so I switch the key and keep the integer parsing as it is. A non-numeric `ADDRESS_TYPE` still throws and is only logged, as the existing comment says.

Tests should pin down three things. Each lookup closes its cursor when the query returns zero rows as well as one. The edit intent carries a `DATA` extra containing the image values. The insert intent built with `ADDRESS_TYPE` exposes it under `POSTAL_TYPE`.